Chat messages are carried in the shared ContactInfo holder, but its fields still have contact-card names. The message body sits in `label`, the timestamp in `contactId`, and the "Send"/"Receive" direction in `number`. Anyone reading the one-to-one chat screen, the group chat screen, the chat adapter or the tests has to remember this mapping, and the comments have to keep explaining it. Each field should be named for what it actually holds in a chat message. Sending, receiving, reloading history, copying a message and rendering it should all behave exactly as they do today.

Right now UserChatActivity builds every message as a ContactInfo. It puts the smiley-replaced text in `label`, the minute-resolution timestamp in `contactId`, and the literal "Send" or "Receive" in `number`. sendMessage and the receive path set these directly. loadHistory fills them from cursor columns 7, 8 and 10, then branches on `number` to decide whether to look up the sender's contact photo or just read the name from column 4. The long-press handler copies `label` to the clipboard. The Javadoc even has to spell out that the timestamp serves as `contactId` and that "Send" in `number` marks the direction. That mismatch between name and meaning is the whole problem. No behaviour is wrong, but the names mislead every reader.

The cleanest fix is to rename the fields on ContactInfo itself to `text`, `direction` and `time`, and update the class comment to describe a chat message. I considered keeping the old fields and adding accessors with better names, or adding new fields next to the old ones. Either way leaves two ways to reach the same data, and the adapter's null checks and equals calls could drift apart. A plain rename lets the compiler find every use. Types stay the same: `text` remains a CharSequence so emoticon image spans survive, and `direction` and `time` remain Strings.

Every user of these fields has to move together. That means this activity, GroupChatActivity's history load, send and receive, IndividualChatAdapter's direction branch and its text and time binding, and the test helpers and assertions. Comments that mention "number" or "contactId" as the direction or time need rewording too, including the one in GroupChatActivity about the stored "Receive" value. The stored strings "Send" and "Receive" and the column indexes must not change, or history written before the rename would stop matching. Also, `direction.equals(...)` throws on null just as `number.equals(...)` did. A rename is not the place to change that, so I leave the null handling as it is. I should still check whether ContactInfo is used anywhere for actual contacts, since those callers would now be using oddly named fields.

The existing Robolectric chat test already covers what matters. After a live receive and after a reload of history, each message's `text` trims to what was sent and its `direction` is "Send" or "Receive" in order. The group test checks the received text and sender name. These assertions should keep passing with only the field names changed, which confirms the rename does not affect behaviour.